The view bindings for the AirBnb listing screen and several other screens look up their views through `R.ViewIds`. The project's resource class probably has no such class, so these references probably do not resolve. Every view binding should use the standard `R.id` view ids so the bindings compile and find their views.

Today the `LockViewHolder` binding calls `Utils.findRequiredViewAsType` with `R.ViewIds.airbnb_lock_name` and `R.ViewIds.airbnb_lock_house_name`. Each call throws if the view is missing or is not a `TextView`. The `@BindView` annotations in `AirBnbListingFragment` also point at `R.ViewIds`. So do the keypad holder, `LockFragment_ViewBinding` (through an import of `R.ViewIds`), `UserRecyclerAdapter$GuestHolder` and `AUNetworksActivity$NetworkViewHolder`. The id names themselves look correct. Only the container class is wrong, so I keep every id name and every field string exactly as it is.

I am moving each reference to `R.id` rather than creating a `ViewIds` alias, because `R.id` is what the resource compiler generates. The annotations and the binding classes have to agree, so I am updating all of them together. `LockFragment_ViewBinding` also needs its import changed to `R`. In the fragment, `getLifecycleActivity()` appears in two spots. I will probably switch it to `getActivity()`, since the view model and the id-in-use dialog need the hosting activity. A test should inflate the lock row and check that `lockName` and `houseName` bind without throwing.